The activities build their network requests with DataRequestTask.execute and pass a bare Integer.valueOf(2) as the HTTP method argument. Nobody reading the call can tell that this means POST. The same literal appears in many screens, including the brand list and brand detail requests. The method should be named at each call site, so the code is readable and cannot quietly drift if the value ever changes.

In this activity, requestNetData and the brand-detail request both call mRequestTask.execute with a positional argument list. The second argument is the raw Integer.valueOf(2). That literal stands for the POST method, but the only way to know is to trace it into the network layer. The brand list (HttpType.BRANDSLIST) and the brand detail (HttpType.BRANDDETAIL20) calls pass the same magic number, and so do many other activities. I want to replace it with a named constant, AbstractNetworkWrapper.HTTP_TYPE_POST, and import that class wherever it is used. I probably should not add a helper or overload on DataRequestTask, because that would reshape a varargs API that every screen depends on. The constant keeps the call shape unchanged.

The key condition is that HTTP_TYPE_POST really equals 2 and is an Integer-compatible value. execute takes Object varargs and probably casts each position, so a different type or value would silently change the request method. The first argument, Integer.valueOf(4), and the trailing Integer.valueOf(100) stay literal here. Their meaning still needs a look. The same swap has to happen in every other activity that passes the literal 2, such as BrandDeatilActivity, SuitListActivity and UseCardDialog. A test should check that the constant equals 2 and that these requests are still sent as POST.